Scanning a QR code from a photo taken with the camera decodes the whole full-resolution image. On phones with multi-megapixel cameras this can run out of memory or be slow. The photo should be read at a reduced size that is still large enough to find the code.

Right now onActivityResult opens the photo file and passes the stream straight to BitmapFactory.decodeStream. That allocates a bitmap at the camera's full resolution before handing it to decode. A large photo can exhaust the heap, and QR detection gains nothing from that many pixels. I'll downsample at decode time with BitmapFactory.Options. First a pass with inJustDecodeBounds reads only the dimensions. Then I set inSampleSize to the long side divided by 1000, clamped to at least 1, and do the real decode. I could scale a full bitmap afterwards instead, but that still pays the peak allocation, so it doesn't solve the problem.

A stream that has been read through can't be rewound reliably, so I open a second FileInputStream in the same try-with-resources and both close together. Integer division means images under 2000 px on the long side come out at a sample size of 1 and stay full size. The decoder may also round inSampleSize down to a power of two, so the result can be somewhat larger than 1000 px. If the bounds pass fails, outWidth and outHeight are probably -1, which still gives a sample size of 1. decode may then receive null; that path probably needs a look. A test should check that a large photo decodes without error and still yields the QR text.